The water-shop review screen builds its review JSON with its own copy of the logic used by the general add-comment screen. The two differ only in the key that names the goods (water_id vs product_id). I want one shared place for this, so the default text for empty reviews and the image list always behave the same on both screens.

Today WaterCommentAty takes the first entry of goodsList and fills a JSONObject with order_product_id, water_id, score, content and imgs. If content is empty, it writes the fixed default text back into the model, so a retry sends the same text. It then copies commentGoods.list into a JSONArray in slot order. AddCommentAty does exactly the same inside its loop, but puts the id under product_id. The only real difference is the key name, so the copies can drift apart.

I'll move the body into a protected method on AddCommentAty that takes the CommentGoods and the id key, and returns the object. It throws JSONException so both callers keep their existing try/catch. A parameter is simpler than having the subclass override a whole builder. The base loop passes "product_id" and the water screen passes "water_id". The default-text write-back and the image order must carry over exactly. WaterCommentAty then no longer needs its TextUtils and JSONArray imports. A test should check that the water payload still uses water_id and not product_id, that the general one uses product_id, that empty content is replaced in both the JSON and the model, and that imgs keeps the list order.